The time-picker imports in this screen name classes under short packages like com.b.a.b and com.b.a.d, which don't match how the picker library's classes are actually laid out. Screens using the picker should reference the library's real package names so the code resolves and builds reliably.

This file imports TimePickerBuilder, CustomListener, OnTimeSelectListener and TimePickerView from com.b.a.b, com.b.a.d and com.b.a.f. Those package names are unclear and don't match the picker library's own layout, which puts these classes under com.bigkoo.pickerview, split into builder, listener and view. Only the package names are wrong. The class names and how they are used stay the same, so fixing the imports is enough here. I'll point them at com.bigkoo.pickerview.builder, .listener and .view. I won't alias or wrap anything.

The same mismatch shows up across the project, in both Java and Kotlin files. Some places use fully qualified names inline, like new com.b.a.b.TimePickerBuilder(...) and casts to com.b.a.d.OnTimeSelectListener. Those need the same rename, or the build breaks halfway through. There's no behaviour to test. The check is that every screen compiles against the library, and afterward I should search the project for any leftover com.b.a references.